The bill query screen has several bugs. After I switch warehouses, the owner picker still offers owners from the previous warehouse, and the owner label keeps the old choice. The owner picker also stays closed even after a warehouse is picked. Paging asks for one page beyond the last, and after a new search load-more sometimes stays off. When the list request fails or comes back empty, the loading indicator never goes away. The screen should show only the current warehouse's owners, page exactly to the end, and always leave the loading state.

When a warehouse is picked, the handler clears only `twoStringList`. `twoMapList` and `twoMapListBf` keep entries from earlier warehouses, and a repeated owner name is overwritten by the latest fetch. So lookups can hit stale owners. The owner label `tv_select_two` also keeps showing an owner that may not belong to the new warehouse. I'll clear both maps along with the list and reset the label to "全部". Then the visible state matches what a fresh query will send. It also matters for the empty-selection path, which skips the owner fetch entirely. In that case the maps end up empty rather than full of the previous warehouse's owners.

The owner dialog guard compares the warehouse label against "选择仓库". The placeholder text the label actually starts with is probably "仓库", so I'll compare against that. I still need to check the layout's initial text for `tv_select_one`. If the layout says something else, the guard has to follow it, because a mismatch makes the guard either never block or always block.

Paging is off by one. `onLoadMoreBegin` increments `pageIndex`, sends the request, and only then compares `pageIndex > totalPage`. With a `totalPage` of 3, that requests pages 2, 3 and 4 before load-more turns off. Changing the check to `>=` turns load-more off once the last page has been requested. That check alone misses the case where the first response already holds the last page, for example a single-page result. So `disposeListData` will also switch the pull layout to `REFRESH` as soon as it reads a `totalPage` that `pageIndex` has reached.

Because the mode now drops to `REFRESH` more readily, a new search has to restore it. Otherwise a short result set leaves load-more disabled for the next, longer one. The reset branch already clears the data and sets `pageIndex` to 1, and it will now also set the mode back to `BOTH`.

The loading layout only gets `showContent()` on the success path with data. When `error_code` isn't "0", or `_onError` fires, the spinner stays up forever. The same happens in the branch of `disposeListData` that hides `canopenerbill_rv_head`, which is probably the empty-result branch. I'll call `showContent()` in all three places. I'm not switching to an error or empty view, because I'm not sure `LoadingLayout` offers one that fits this screen. Showing content with the header hidden at least leaves the screen usable. Separately, `suppList`, `matList`, `normList` and `prodList` start as null and are only filled when `baseDataEntity` and the matching type exist. Whatever consumes them later probably expects a list, so I'll start them as empty `ArrayList`s rather than add null checks at each use.

Tests should cover these cases:
- Switching warehouses empties both owner maps and sets the owner label to "全部".
- The owner dialog opens once the warehouse label differs from "仓库".
- With `totalPage` 3, load-more stops after page 3 is requested.
- A one-page first response leaves the layout in `REFRESH` mode.
- A new search restores `BOTH`.
- A non-"0" `error_code`, a network error and an empty result each end with the loading layout showing content.